The chatroom emoji panel does not reliably keep its icons fresh. After the emoji list finishes loading, the periodic icon refresh never starts. When it does run, repeated starts can stack up several refresh loops at once. Also, if an icon download fails, the panel records that URL as shown, so the icon is never retried. The icons should begin refreshing on their own after loading, with only one refresh loop active. A failed image should be fetched again on a later pass.

At the moment, the load callback that dismisses the loading indicator sets isCalling[0] false and isCalled[0] true, and that is all it does. Polling begins only if something else calls startTimer. Both startTimer and the re-arm branch inside updateChatIcon post a fresh anonymous Runnable each time. No reference is kept that could cancel a Runnable that is already queued. So if startTimer is called again, or updateChatIcon is entered while a post is pending, two or more chains run in parallel and multiply the requests. There is a second problem in the image callback: strIVCurUrl[i] is assigned the url even when bm is null. The next pass then probably thinks that slot is current and never fetches it again.

My plan is to call startTimer at the end of the load callback. I will hold a single final Runnable field that calls updateChatIcon. Before each postDelayed in both places, I will call removeCallbacks on it, so at most one instance is ever queued. Using a fixed instance is what makes removeCallbacks work; anonymous instances can't be matched. I leave the visibility, detach and isCalled[1] check alone, including its fallback to stopTimer. stopTimer should probably also remove this Runnable; I need to check what it does now. For the image callback, I will record the URL only when a bitmap arrives. Tests should check three things: exactly one pending callback after repeated startTimer calls, that polling starts after load, and that a null bitmap leaves the slot open for a retry.